When a task activity such as GeneralTaskJDActivity reloads task details, the server's TaskStatus is stored only in AppState.taskStatus. Code that reads the task status through DatasManager may therefore see an old or missing value. Both holders should carry the same fresh task after every reload.

On a successful reload (result code "0001" with non-null data), this activity sets AppState.taskStatus from taskDetail.getResData() and then calls fillTaskInfo(). If the data is null, it calls showSameUserLogin() instead. DatasManager has a taskStatus field of its own, and nothing here writes to it. Whatever reads that field probably ends up working with a stale task. The same pattern repeats across the other task activities: GeneralTask, EVM, JHS, ReturnTask1/2, the comment screens, PicContent and TwoWord. So the fix belongs at every one of those assignment sites, not in this file alone.

Folding DatasManager into AppState, or replacing one holder with the other, would be a wider refactor. For now I use a chained assignment, which keeps both fields pointing at the same object at each site. The null branch stays as it is, so neither field is touched there. In the other activities, any setIs_qnzg_order(0) adjustment runs before the assignment, so both holders see the adjusted value. A test should check that after a "0001" response, DatasManager.taskStatus and AppState.taskStatus are the same instance.